The outline provider class that rounds book cover corners is named `a_2`, which says nothing about what it does. Both book list adapters use it. Give it a descriptive name so readers of the adapters can see at a glance that covers get rounded corners.

In `IndexBooksItemAdapter`, the cover `ImageView` gets an outline provider built from `a_2` with a 5dp radius, converted through `ScreenUtils.dp2px`. This only happens on Lollipop and above, because `setOutlineProvider` doesn't exist before API 21. The class's own doc comment says it produces rounded corners of a given radius in px, but the name `a_2` hides that. I'm renaming it to `RoundOutlineProvider`, which matches that comment and the `ViewOutlineProvider` base class. The field and the constructor signature stay as they are.

There is a second `IndexBooksItemAdapter` in another package that imports `a_2` too, so it has to change in the same step or the build breaks. I should also search the project for any other references to `a_2`. Nothing changes at runtime: the radius, the API-level guard, and the image loading all stay the same. A test could check that the outline a `RoundOutlineProvider` produces uses the radius given to the constructor.